The export-record screen calls the shared preference, toast and base64 helpers by names that differ from the ones the rest of the app is moving to. These are the helpers for the saved export folder, the saved email address, the logged-in user's name, the short and long toasts, and base64 decoding. As things stand the screen is probably out of step with the consolidated helper classes and may not build against them. It should use the same helpers as the other screens, and behave the same as today: remember the folder and email, fill in the user name, show the same messages, and decode pages the same way.

This activity reads and writes a few stored values and shows many toasts. In `initData` it fills `pathView` from the saved export path and falls back to `AppConstants.talteniaDir` when that path is empty. It takes `userName` from the stored user's real name and pre-fills `emailEdit` with the saved email. `generateAndExport` saves the chosen path before it exports, so the path is remembered even if the export fails. `sendMail` saves the address before sending. The two validation methods and the export callbacks report through `ToastUtils.showShort`, `showLong` and `showError`. When the server returns page images, the callback decodes each page with `CryptoUtils.decodeBase64`.

The other screens changing alongside this one show the helper layer settling on one vocabulary. User info and the network type now come from `SupervisionPrefs.getUserInfo()` and `getNetVersion()`, in place of `AppPrefs` and `AppInfoUtils`. Toasts go through `ToastUtils.showShortToast`, replacing `ToastUtil.show` and `ToastUtils.show`. This activity still uses the older method names: `getExportPath`, `saveExportPath`, `getUser`, `getEmail`, `saveEmail`, `showShort`, `showLong` and `decodeBase64`. Those names probably no longer match what the helpers offer. So the fix is to call the current methods: `getWsoutPath` and `setWsoutPath` for the folder, `getUserInfo` for the name, `getSendEmail` and `setSendEmail` for the address, `showShortToast` and `showLongToast` for messages, and `CryptoUtils.fromBase64` for the pages. `showError` keeps its name and stays as it is.

I could add old-name aliases to the helper classes that forward to the new methods. That would leave this file alone. I'd rather not: the neighbouring screens are being moved onto one set of names, and aliases would keep two spellings for the same thing alive in the project. Updating the call sites is mechanical, and it keeps every screen reading the same code.

The risk is in behaviour, not syntax. If `getWsoutPath` or `getSendEmail` read a different stored key from the old accessors, a folder or address saved before this change would stop pre-filling. The empty-path fallback still covers the folder, and the email field would simply start blank. That still needs a look in `SupervisionPrefs`. `getUserInfo()` must behave like `getUser()` when no one is logged in. If it can return null, `initData` fails exactly as it would today, so nothing gets worse, but I want to confirm. `fromBase64` must use the same alphabet and flags as `decodeBase64`. Otherwise every exported JPG or PDF page comes out corrupt even though the toast reports success. The toast text, including the "导出成功：" prefix and all the validation messages, stays word for word the same, and only the durations follow the short and long helpers.

Nothing else in this file needs to change. The MD5 cache-key logic, the copy helpers and the API calls keep their shape. Other screens are handled separately in the same sweep.

Tests should pin down four things. First, with no saved folder the path field shows the default directory, and after an export attempt, successful or not, the chosen folder comes back on the next open. Second, an email entered before sending pre-fills the field next time. Third, each validation failure shows its existing message: a missing type, an empty path, a path that is not a directory, an empty or malformed email, an empty password, and a password under four characters. Fourth, a known base64 page decodes to the same bytes as before, so exported files match byte for byte.